When the activity resumes with a connected cast session, playback switches to the cast device even if that device has no video output. This differs from what happens when a session starts during use. The resume path should only move playback to a remote device that can show video. Pausing should also not crash when the headphone-unplug receiver was never registered or no cast session exists.

In onResume, once castSession is non-null and connected, the code reads castSession.o().v(1) into isRemoteVideo, which is only logged. It then sets target to REMOTE unconditionally, so an audio-only cast device takes over playback. The existing comment says handleCastSession behaves differently. I want onResume to match it: switch to REMOTE only when isRemoteVideo is true. If playback is currently LOCAL, I pause it first so local video doesn't keep running under the remote session. I could copy the whole of handleCastSession here, but gating on the flag and reusing pausePlayback keeps the change small.

Calling pausePlayback from more places exposes two weak spots. In the LOCAL branch, unregisterReceiver(noisyReceiver) assumes a() already registered it. If a() hasn't run, Android throws IllegalArgumentException, so I catch it and log. The REMOTE branch dereferences castSession without a check, so I guard that with a null check. A test should cover three cases: resuming with a connected audio-only session leaves the target unchanged; resuming with a video-capable session while LOCAL pauses playback and targets REMOTE; and pausing LOCAL before a() runs does not crash.